Sorting a friends list that also holds conversation entries crashes with a ClassCastException, because the comparator assumes anything that is not a group or device is a friend profile. Conversations need to sort without crashing, ranked after groups, friends and devices.

The FriendComparator branches on the left item's type, then on the right's. In the Group branch and in at least two later branches, it handles Group and BaseDevice on the right explicitly and casts everything else to FriendProfile. The existing comment even warns that any other type throws ClassCastException. Once Conversation objects are mixed into the list, every comparison with a Conversation on the right fails. I add a Conversation check before the cast in each of those three places and return -1, so the left item comes before the conversation. That matches how devices are already ranked relative to groups. I also update the comment to name conversations.

The case where the left item is a Conversation still needs a look. Unless an earlier branch handles it, it probably falls through to a FriendProfile cast too, and the ordering has to be antisymmetric or the sort may throw. Equal conversations should return 0. A test should sort a mixed list of groups, friends, devices and conversations, check that no exception is thrown, and check that the conversations come last.